The step list adapter calls the base adapter's data-setting and default holder-creation hooks through short, meaningless names (`r`, `o`). These do not match the adapter library's real API. The adapter should use the library's proper method names so it compiles and reads clearly.

Today StepItemAdapter fills its nested adapters, MultiItemAdapter for one branch and CareItemAdapter for the other, by calling `r(entity.list)`. It also overrides `o(parent, viewType)` and calls `super.o` to build its holder. Those names say nothing about what they do, and they probably do not match the methods the BaseMultiItemQuickAdapter family actually exposes. The fix is to call `setList` and to override `onCreateDefViewHolder`, which are the library's names for replacing the data and creating the default view holder. Nothing in the behaviour changes. The grid spans of 7 and 16 stay the same, and so do the branching and the `when (viewType)` dispatch, which still throws for anything other than 1 or 2.

The holder's binding is attached at creation and read back in convert. The new ComponentExt.withBinding/getBinding helpers do the same thing through the item view's tag, so the `when` branches probably need a look to make sure they still line up with how convert fetches the binding. Other adapters in the project likely use the same short names and need the same renaming. A test should check that each valid viewType produces a holder whose binding convert can read back, and that the nested adapter receives entity.list.